The video call screen has several separate bugs. The "no overlay permission" dialog keeps appearing even after the user has granted the permission. A queued countdown can keep firing after the screen is destroyed. After the small and large video windows are swapped more than once, one video can end up drawn behind the other. The call start time is never kept on the activity, so it cannot be passed on when the screen stops. Extracting digits from a string picks the wrong starting position when the first digit is at index 0. Each of these should just behave correctly.

The overlay prompt decides only from the cached `alertWindowGranted` flag. If the user grants permission in settings and comes back, that flag can be stale, and the dialog nags again. I am adding a live `SystemUtil2.canDrawOverlays(this)` check next to the flag, so the dialog shows only when both say no. I am keeping the flag rather than replacing it, because it is probably set from elsewhere in the activity.

In `onDestroy`, `queueCountdown` is posted on `handler` but never removed. It could run against a torn-down activity, so I remove its callbacks first. Other runnables such as `elapsedTimer` may need the same treatment, which still needs a look.

On the swap, the code sets `setZOrderMediaOverlay(true)` on whichever view goes into the small window. It never clears the flag on the view that moves to full screen. After two swaps both views carry media-overlay z-order, and the ordering becomes undefined. Each branch now resets the other view to false before setting the small one to true. That keeps the flags mutually exclusive whatever the swap history.

In the connected state, a local `String callStartTime` shadows the field, so the field stays null. The intent is that `onStop` hands it on, so I assign to the field instead. `Long.parseLong` still throws if the cache returns null; that behaviour is unchanged.

The digit scanner records the start when `startAndLen[0] == 0`. A run starting at index 0 leaves that at 0, so a later digit overwrites the start. Testing the length `startAndLen[1] == 0` instead means "no digits seen yet", which is the real condition.

Tests should cover:
- a string beginning with a digit
- a string with a digit later on
- a string with no digits
- swapping the videos twice and checking that exactly one view has overlay z-order
- the overlay dialog staying hidden when the permission is present